On the personal home feed, any remote-config activation currently reloads the whole feed body, even when the activated keys have nothing to do with the feed. Only a change to the AI roundtable banner config should refresh the header banner, and it should leave the rest of the feed untouched.

Right now ConfigActivatedCollector ignores the emitted value and calls viewModel.loadBody() on every activation event. That means any remote config fetch can reload the body, which wastes work and can disturb the list. The header is now built in combinedState, which combines the rotate banners, the AI banner, the sickness belt and pageCounter. CombinedFeedTransform takes the counter only so that a new value makes it recombine. So the better fix is to bump pageCounter by one when the activated set contains FeatureJsonConfig.HOME_ROUNDTABLE_AI_BANNER.key. A full reload is not needed.

The value is cast to Set<*>. That assumes RemoteConfigManager emits the set of activated keys, so I still need to confirm that; if it emits something else, the cast will throw. A test should check two things. Activation with an unrelated key leaves pageCounter as it is. Activation that includes the AI-banner key raises it by exactly one.